The account detail screen shows its query title ("帳戶查詢", "證券-委託回報" and others) as the first plain text line inside the content. Every other screen in the app shows its title on the app's dark bar, in white. The result table is also clipped. A reply with many columns runs past the screen's width, and columns such as "帳戶類別" can never be seen. The title should appear on the bar the way it does on the other screens, and a wide table should scroll sideways so the user can reach every column.

Right now AccountsDetail builds a vertical column inside a ScrollView. When there is a parameter, it adds the title to that column with addText, choosing the parameter's title, then bank, then key, in that order. When there are accounts, it builds a TableLayout of the CAP captions and the DATA records and adds the table straight to the column. Two things follow. The title is just the first text in the fragment's view, which is exactly what the existing tests check through texts(...).get(0). And the table is only as wide as the screen, with nothing that scrolls it sideways, so the later columns of a wide reply are off screen and out of reach.

For the title, I want to use the app's own simple action bar layout rather than style a TextView inside the fragment. That way the screen really matches the others and does not just look like them. I inflate LayoutIds.actionbar_style_simple, put the text into IdRes.actionbar_title, switch the support action bar to DISPLAY_SHOW_CUSTOM and set the inflated view as its custom view. The title fallback order stays the same. I cast requireActivity() to AppCompatActivity. That is fine for MyDrateto in the tests, but I should check whether other hosts might lack a support action bar. I also need to look at whether leaving this screen restores the previous bar. That probably depends on how the other screens set their own bars.

For the width problem, wrapping the table in a HorizontalScrollView inside the existing vertical ScrollView is the least intrusive fix. It keeps the vertical scroll for long lists and lets each wide table pan on its own. Shrinking the text or wrapping cells would hurt readability in a table of account codes. I update the class comment so it says the title now sits on the bar and that the table scrolls sideways.

Both tests have to change, because the fragment's first text is no longer the title. The order-report test now checks that the title is shown in the action bar's custom view. The account query test also checks that the bar's ColorDrawable is dark, with luminance below 0.2, and that the title's text color is exactly white. That color check needs real graphics, so I mark the test with GraphicsMode NATIVE.

The horizontal scrolling needs a behavioural check, not just a structural one. The test finds the "帳戶類別" cell and asserts that its right edge starts beyond the decor view's width. It then drags across the window three times at that cell's height, each time from near the right edge to near the left in 20-pixel moves, and idles the main looper after each drag. Finally it asserts that the cell lies fully within the window, and the failure message prints its span. Dispatching through the window rather than calling scrollTo proves that a real swipe reaches the nested HorizontalScrollView.